AuthInterceptor and TokenAuthenticator each call kotlinx's runBlocking directly from Java. They hand-pass EmptyCoroutineContext and cast the result. The blocking token read on OkHttp's thread should go through one shared place, so both auth paths behave identically and don't repeat coroutine plumbing.

Today AuthInterceptor, when usingAuthor is set, reads the access token by calling BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a DataSourceSyncer continuation. It casts the result to String and prefixes it with "Bearer ". TokenAuthenticator does the same with DataSourceLoader inside its synchronized authenticate. Both Java classes are tied to kotlinx's compiled builder signature and to the context argument. I'd rather route both through a small Kotlin object in app.dispatch that exposes a @JvmStatic run taking the suspend block and calling runBlocking on the calling thread. Java then passes only the block.

Behaviour should stay the same: it still blocks OkHttp's thread, still uses the default empty context, and callers still cast to String. The coroutine imports leave AuthInterceptor and TokenAuthenticator. A test should wire both classes into the API client against a stub backend. It should check that authenticated requests carry the Bearer header and that a blank token makes authenticate return null.